In the voice room, tapping a seated user opens their user card. The card's follow action does nothing useful today: the user does not become a buddy the way following from their home page does. Following from the card should send the add-buddy request and close the confirmation dialog once the person shows up in the user's contacts.

The room's view model maps intents to actions. Any GSVoiceIntent without its own branch falls through to GSVoiceAction.RoomWatch, so the card's add-buddy intent is probably only logged as a watch event and never reaches the buddy repository. I'll map GSVoiceIntent.AddBuddyIntent to PelneFenAction.AddAndDeleteBuddyAction with the uid and 1, which is the action the home page already uses. I'd rather reuse it than build a room-specific call. The reducer then has to handle the Loading, Success and Failure results of that action. Success sets AddBuddySuccess and a ChatComeParams tip. The nick and portrait come from the slot whose user matches the uid, with empty strings when no slot matches, which can happen if the person leaves the seat. Failure shows the error message.

The UI test seats 阿木, opens the card and taps tv_buddy_two, then sends from GSHomeIMAddBuddyDialog. It checks that the server's contacts for user 7 are exactly {8} and that the dialog is gone. That pins down both the write and the dismissal.